The data-binding implementation classes each use a different click-callback helper and listener interface (BindingClickListener.ClickCallback, OnClickCallback.CallbackListener, ClickCallbackFactory.ClickCallback, and others). This stat overlay binding also imports R from the wrong package. Both should match the rest, so the bindings compile and share one click path.

Right now LayoutAppstatsOverlayBindingImpl imports velvera.lucky.scratchcard.R and implements BindingClickListener.ClickCallback. Its constructor builds mCallback30 as new BindingClickListener(this, 1) before invalidateAll. The other binding classes reference a mix of names for the same idea: OnClickCallback, ClickCallbackFactory, and ClickCallback with CallbackListener or Listener as the nested interface. I am converging all of them on callback.ClickCallback with a nested ClickHandler. That is the name more files already import than any other. It also avoids the awkward ClickCallbackFactory.ClickCallback pairing, so I am not introducing yet another helper. The callback id 1 must stay the same, because it is the value the click dispatch switches on.

For R, the app's resources probably live under com.appearnings.luckyscratchcard. The service import, velvera.lucky.scratchcard.service.AppUserStates, keeps its package, and that still needs a check. Every other binding that implements the old interfaces has to move to the new name in the same step. A build should compile all bindings, and a test should confirm that tapping the overlay view still reaches the handler with id 1.